The offline service's Mumbai metro fare sync has no test. The metro ticket screen relies on it: FileSyncManager starts the service with the `FTP_MUMBAI_METRO_FARE_SYNC` action and waits for a status broadcast. If that path breaks, the screen never gets fare data or a status, and nothing catches it.

I want a test that covers three things. The service should download the Reliance metro agency archive. It should leave the product file where the metro code reads it. It should broadcast exactly one success status to the screen. The existing test setup and teardown must also work for this test.

The test class builds the service with Robolectric and points it at two mock web servers: `server` for file downloads and `api` for JSON calls. The service never ends its `downloadHandler` and `copyHandler` threads, so tearDown reaches into `service.get()` by reflection and quits each handler's looper. The only zip this class builds today is assembled inline in the city-files test, with a ZipOutputStream over a ByteArrayOutputStream.

The metro fare flow is driven from outside the service. FileSyncManager sends the `FTP_MUMBAI_METRO_FARE_SYNC` action and then listens on `FileSyncManager.FILE_SYNC_BROADCAST_ACTION` for a `status` extra. I want to test it the way the screen uses it. I'll register a LocalBroadcastManager receiver on that action that collects statuses, start the service with that action, and wait with the class's `waitFor` helper until a status arrives.

The new test needs a second archive, this time holding `product_types.json.gz`. Copying the inline zip code would be noise, so I'll pull it into a small `zip(entry, text)` helper that returns bytes. The city-files test will then use it too, and its dispatcher will write that byte array instead of `zip.toByteArray()`. I'll keep the entry's content as the plain string "products". The service probably just unpacks the archive, so what the test cares about is that the bytes land intact. I'll check that assumption against the service's unzip path.

I'll enqueue the archive on `server`, because the metro archive should come from the file host like the other downloads. I'll check that the setup wires the service's download base URL to `server`. The request path carries a `timestamp` query value that changes from run to run. So I'll assert only that the path starts with `/agency/reliance_metro.zip?timestamp=`. I'll use `takeRequest` with a one-second timeout so a missing request fails the test instead of hanging it. The status check is on the whole list, `[SUCCESS]`, rather than on membership. That way a stray failure broadcast or a second broadcast is caught too.

For the output file, I'll resolve it with `TransUtils.getRoutesDirPath(app)` and `MetroProductClient.getAgencyProductFileName()`, not a literal name. That ties the test to where the metro code actually reads the file, even if the name changes.

tearDown needs a guard. It currently calls `service.get()` with no check. Any test that finishes before assigning `service`, or never builds it, would hit a NullPointerException there. That would hide the real failure and could leave the threads running. I'll make the loop iterate over an empty array when `service` is null, and keep the per-handler null check for handlers that were never created. Both new classes, FileSyncManager and MetroProductClient, need imports. No production code should have to change.